The facebook like refresh request is a bare suspend extension function on CoroutineScope. Most other request calls are moving to a shape where they can be passed around and launched as a value. This one should follow, so the request launcher can take it as an object with its token and callback bound in, behaving the same as before.

Today refreshFacebookLikeCall is a suspend extension on CoroutineScope taking an accessToken and an optional success callback. It builds a RefreshFacebookLikeRequest, calls refreshFacebookLike on the service, executes it and hands the response to success. As a top-level function it can't be stored or handed to a launcher without a wrapping lambda at every call site. The sibling requests (pre-order, pay result, engine update, finish task and others) are being turned into classes that implement suspend (CoroutineScope) -> Unit, so I want the same shape here for consistency.

I'll make RefreshFacebookLikeCall a class holding accessToken and success as private constructor values, with success still defaulting to null. invoke(scope) delegates to a CoroutineScope.run() extension so the body reads unchanged and keeps the receiver. The behaviour should stay exactly the same. Callers that used the old function name need updating to construct the class and launch it, which I still have to go through. A test should confirm that invoking the object performs the request with the given token and passes the executed response to success, and that a null callback is fine.